The items orbiting a player's neck slot spin jerkily or at the wrong rate. In each frame the rotation is driven by ageInTicks plus partialTicks, but ageInTicks already includes the fractional tick. The partial tick gets counted twice, so the angle jumps when a tick boundary passes. The orbit and each item's self-spin should rotate smoothly at a steady rate.

In the neck-slot layer's render path, the orbit is tilted 22 degrees about X and then rotated about Y by ageInTicks + partialTicks. Inside the per-item loop, each set item gets a second Y-axis rotation (axis 0, 0.8f, 0) with the same sum. The ageInTicks passed to a LayerRenderer is probably already the entity's tick count plus the partial tick. If so, adding partialTicks again puts the fraction in twice. Within a tick the angle then climbs at double speed and falls back when the tick wraps, which shows up as a visible stutter in both the orbit and the per-item spin.

The fix is to use ageInTicks alone in both rotation calls. I also need to correct the comment above the orbit rotation so it says ageInTicks already carries partialTicks. I'd rather not drop the fraction from ageInTicks and keep partialTicks, because ageInTicks is what the caller supplies. Nothing else in the layer appears to use the sum, and the scale and model-binding paths stay as they are. To check, I'll watch the orbit across several ticks at a low frame rate and confirm the angle rises monotonically with no jump at tick boundaries.